The presenters that pass network results to their views wrap every cast in an extra, redundant pair of parentheses, for example view.tenderCreate(((RES) re)) or view.getUser(((LoginInfoBean) re.getData())). This is noise. It makes the callback bodies harder to scan, and a linter or IDE inspection flags it over and over. The task is to remove the redundant parentheses around these casts in CreateTenderPresenter and in the other presenters written the same way. Every callback should read as a plain cast passed straight to the view method. Behaviour must not change: each view method gets the same object it gets now.

In CreateTenderPresenter, each OnAcceptResListener.onResAccept callback casts either the Res itself or re.getData() and hands the result to a view method: getUser, tenderCreate, tenderDetail, factoryAddressList, bossFactoryAddressList and bossFactoryList. Each callback then returns false. The cast always sits inside a second set of parentheses, as in ((ArrayList) re.getData()). A method argument is already a complete expression, so the extra grouping does nothing. A cast binds tighter than the argument boundary, and removing the outer parentheses leaves the same expression and the same runtime type check.

I am fixing this by hand at each call site. Changing the View interfaces to generic, typed payloads would remove the casts altogether, but that is a much larger change. It would touch the view contracts and every implementation. This cleanup is purely cosmetic, and the callback shape, the return false and the extra true arguments passed to requestNormalData all stay as they are. The existing comment about deletion reusing view.tenderCreate also stays.

Edge cases are few, because semantics cannot change. A payload of an unexpected type still throws ClassCastException at the same point, and the raw ArrayList casts stay raw. I am not tightening generics here. The main thing to check is that the two-parenthesis close at each site becomes one without eating the closing paren of the method call. The compiler would catch a miscount, but I still need to look carefully at each line.

The same pattern appears in other presenters: AddBossAndCompanyPresenter, BidingPresenter, AddLogisticsCompanyPresenter, AddReceivingPartyPresenter, CompleteInfoPresenter, EditInfoPresenter, AddCarPlatePresenter and probably others. I will apply the same edit there for consistency, keeping each file's local spacing style, such as (RES)re versus (RES) re. No new test is needed for a change with no behavioural effect. A successful build plus the existing presenter behaviour is enough. If a test exists, it should only confirm that each view method still receives the cast payload.